When I open a past paper's review from the score screen and then leave the app and come back, the review does not stay open. Instead the score screen reappears. The review should stay where I left it after returning from the background, because it has no timer.

In TestActivity.onResume, once activityPaused is set, a return from the background restarts the timer if time_left is above zero and otherwise calls LoadScores. A review opened with fromScore has no running timer, so time_left is probably zero. Coming back therefore falls into LoadScores, which probably moves to the score screen and finishes the review. I plan to guard that else branch with !fromScore so a review simply resumes. I prefer this to giving reviews a fake time_left or clearing activityPaused, because it keeps the timed-test behaviour exactly as it is. I also want to move the Log.d of correct_answer[count - 1] inside the existing null check, since Log.d with a null message may throw.

The test in PaperTest drives a review through Next and checks the marks. It then uses Instrumentation to call callActivityOnPause and callActivityOnResume on it, and asserts that review.isFinishing() is false.